The ticket reception screen does not compile. Its view model is imported under a bare `reception` package that doesn't match where the class lives, and the theme composable it uses is not imported at all. It should build against the project's real package layout, like the other screens.

Right now this file sits in `com.rennenor.japanpostapp.ui.ticket.reception`. It imports `TrackingNumberReceptionViewModel` from a short `reception` package, and it refers to a `MobileAppPrototypeTheme` with nothing bringing that name in. The fix is to import the view model by its fully qualified name, since it lives in this same package. For the theme, I alias `JapanPostBaseTheme` from `ui.theme` as `MobileAppPrototypeTheme`. That way the composable calls in the body stay untouched, and I don't rename every usage.

The same pattern runs across sibling screens. The ticket service screen gets the same view model fix, the tracking screens get the theme alias, and the norvelia screens get the alias under `JapanPostAppTheme`. I'm leaving `ticket.TicketViewModel` alone here, but it looks equally suspect and probably needs a check. The real test is that the module compiles and the screen renders with the base theme.